In the basketball "important" live fragment, the pull-to-refresh frame and Glide image loading are driven through opaque single-letter calls (`z()`, `A()`, `B()`). Nobody can tell what they do without digging into the libraries. This blocks maintenance and keeps the fragment out of line with the other screens being moved to the libraries' readable APIs. The fragment should behave exactly as it does now, but be written so its intent is obvious.

Today the fragment calls `binding.ptrFrameLayout.z()` in two places: the success callback of the match-list request and its error callback. The comment there says the success path runs on success and on error alike. In the scroll listener it calls `Glide.with(getActivity()).A()` when the state is `SCROLL_STATE_SETTLING`. It calls `B()` on `SCROLL_STATE_IDLE`, but only if `scrolling` was set and the activity is non-null and not finishing. From how the same calls are used elsewhere, `z()` probably ends the pull-to-refresh, which is `refreshComplete()`. `A()` and `B()` probably pause and resume Glide requests, which are `pauseRequests()` and `resumeRequests()`. The other screens are being switched to those names in the same sweep, so I'll use them here too.

This is a rename only. I won't touch the control flow. That means `scrolling`, the `isFinishing` guard, the call being made in both callbacks, the loading-view hiding and the `"0000"` check all stay as they are. I need to confirm that the named methods resolve on the ptr frame class and Glide's `RequestManager` in this build. I should also check the rest of the file for leftover single-letter calls. A test should pin down that a refresh ends on both success and error, and that image requests pause while the list settles and resume at idle after a scroll.